Some checkout error handlers in the self-scan cart screen carry comments that point to helper classes and callback "kinds" that the code does not use. Examples are ActionFunction0 kind 1 and CheckoutUnknownErrorCallback kind 3. These comments mislead anyone reading the handlers and should only describe what each handler actually does.

In SelfScanCartFragment, the checkoutPermanentError and checkoutUnknownError handlers are written inline as lambdas. Each shows an alert through showAlert, with the permanent or unknown title and message strings, and sets viewModel.checkoutLoading.value to false. The comments above them go further. They say the logic is "ActionFunction0 kind 1" or "CheckoutUnknownErrorCallback kind 3", and they claim that other kinds name StartPageFragmentBottomSheetCallback and OffersViewModel.invokeCallback, "which exist nowhere". The code beneath does not refer to any of these names. The fix is to keep the one-line behavioural description and drop the parenthetical references. The handlers' behaviour stays exactly the same.

SelfScanSubTotalFragment has the same leftovers on its checkoutEmptiesReceiptNotFoundError and checkoutUnknownError lambdas, so I am cleaning those up as well. Some of its handlers really do delegate to FragmentActionFunction(this, 3) or FragmentCallbackDispatcher(this, 7). Those "kind" comments match real calls, so they stay. Only the comments change, so there is nothing new to test. The existing build and tests just need to keep passing.